The shared networking helpers have moved to a new callback style: response handlers are now registered by calling onSuccess, onError and onFailure with a lambda, not by assigning lambdas to properties. The pay repository still uses the old assignment form in its order-detail, Alipay and WeChat order requests, so it no longer fits the current API. It should be brought in line with the rest of the app, and all three requests should go through the same request entry point. What each request reports to its caller must not change.

PayRepository makes three calls through ApiClient.createDefaultService(PayApi::class.java). getPayDetail and alipayApp go through enqueue, and wechatPay already goes through request(false). In every block, onSuccess, onError and onFailure are assigned with `=`. The builder now exposes these as functions that take a lambda, as its use in the gift, sign and wallet code shows, so the assignment form is stale. The fix is mostly mechanical: replace each `onX = { … }` with `onX { … }` and leave the bodies as they are. I keep the lambda parameter shapes, `_, data` and `_, error`, and the same error fields: code, error and message.

I also move getPayDetail and alipayApp from enqueue to request, so all three payment calls use the same entry point as getWxOrder. I could leave them on enqueue, since GiftRepository still uses enqueue with the same three handlers. But the payment code reads better if it is consistent. The two converted calls use request with its default argument, while getWxOrder passes false. I still need to check what that default does, probably whether a loading dialog appears. If the default differs from what these background calls need, I should pass the flag explicitly.

Nothing else in this file needs to change. The logging and the PayStatusChecker surface stay the same. A test should fix the callback contract on each path. For detail, the callback gets true only when result_code is 1. For Alipay, success reports (true, result) and both error and failure report (false, null). For WeChat, success reports (true, 200, result), a server error reports the error code or 0 when the code is null, and a transport failure reports -1 with null. A test should also confirm that each handler runs exactly once for its outcome under the new registration style.